Two KDoc comments in the profile screen code are hard to read and partly misleading. The ProfileRoot comment refers to the profile composables as drawn by "the first commit's", which is a repository-history detail that means nothing to a reader. Both that comment and the one on ProfileContent also wrap unevenly, with some lines running well past the others. The comments should describe the code on its own terms and wrap at a consistent width. The meaning should stay the same, so that readers and reviewers are not distracted.

The KDoc on ProfileRoot describes the profile tab's root. For a signed-in user it shows the name and profile page, backed by ProfileViewModel with list statistics, time spent, scores, history, franchise achievements and the activity chart. When logged out it shows the login content, and when the login state is null it shows neither. It also covers navigation to SettingsDestination and DownloadsRoute. The problem is the phrase "drawn by the first commit's profile composables". It ties the comment to version-control history instead of the code, and it says nothing a reader can act on. The lines are also broken unevenly: one runs long and the next stops short. The ProfileContent comment has the same wrapping problem around "a title (of the time spent or the scores)".

I'll drop "the first commit's" so the phrase reads "drawn by the profile composables". Then I'll reflow both comments to a uniform width, narrower than the longest existing lines, without changing any of the described behaviour. I'm choosing not to rewrite the wording more broadly, because the content is accurate and a bigger rewrite risks drifting from what the code does. Only comments change, so no behaviour changes and no test is needed. The other files in this change probably get similar comment cleanups, and I'll check them for the same kind of history references.